The speech-recognition fallback in the Chivox exercise fragment opens the recorded WAV file as a ParcelFileDescriptor to feed the recognizer, but never closes it. Each evaluation leaks one file descriptor: when recognition succeeds, when it errors, when setup throws, and when the recognizer is torn down. With many exercises in a session, descriptors pile up, and the app can eventually run out of them or hold stale handles on files that have since been rewritten. The descriptor should be released once recognition finishes, fails or is abandoned, and a new run should not inherit the previous run's handle.

Right now the recognize path opens `pcm` as a local inside the try block, puts it in the intent as the audio source, and then calls `destroy()` after building the intent, just before it creates a fresh `SpeechRecognizer`. Nothing holds a reference to the descriptor after the method returns, so nothing closes it. `destroy()` only tears down the recognizer. `onResults` and `onError` only reset `recognizing` and score or fail. The catch block also drops the descriptor if anything after `open` throws.

The descriptor has to outlive the method, because the recognizer reads from it asynchronously, so closing it in a finally block is wrong. I'll make `pcm` a field of the evaluator and add a small `closePcm()` that closes it, ignores an `IOException`, and nulls the field. I'll call it from `destroy()`, from the catch block, and at the start of both `onError` and `onResults`, since by then the recognizer is done with the audio. I'll also move the `destroy()` call ahead of the `open`. If it stays where it is, after the new descriptor is assigned to the field, the new `closePcm()` inside `destroy()` would close the descriptor we just opened before `startListening` ever sees it. Calling it first releases any previous recognizer and descriptor, then opens a fresh one.

Edge cases: `closePcm()` is idempotent because of the null check, so a callback that arrives after `destroy()` does no harm. Closing the descriptor in a callback while the recognizer object still exists is probably fine, since the callback means that recognition has ended. The recognizer itself is still only released by `destroy()`, and I'm not changing that. If `open` itself throws, `pcm` stays null, and the catch's `closePcm()` does nothing. I also need the `IOException` import if it isn't there already.

A test should run several recognitions in sequence and check that the process's open-descriptor count stays flat. It should force a failure after `open`, for example a bad intent or a null activity, and check that the descriptor is closed. It should also confirm that recognition still receives audio, which guards against closing it too early.